When an order row's hire count is zero, the row that shows applicant progress breaks. Its percentage label divides the applicant count by that hire count. It should show "0%" when there is no hire count, so rows without one still show a sensible label.

The binding works out the percentage text as countgetInt*100/numUtilgetInthireworkercou+"%". Both values come from NumUtil.getInt on the item map's "count" and "hireworkercount" entries. This is integer division. When "hireworkercount" is missing or zero, NumUtil.getInt probably returns 0, and the division throws an ArithmeticException during binding. That probably crashes the list. I will guard the division: when the hire count is zero the text becomes "0%", and otherwise the current calculation stays as it is. The comment that follows says the bar uses the hire count as its maximum and the count as its progress. I leave the bar setup unchanged, though a zero maximum may be worth checking separately.

I am not clamping the result or changing how "count" is read. A count larger than the hire count can still give more than 100%, which is no change from today. A test should bind a row with "hireworkercount" at 0 and with it absent, and expect "0%" and no crash. It should also bind 3 of 12 and expect "25%".